The login dialog's button click handling has empty conditional checks on `loginHandler.hasMessages(20000)` that do nothing. They make the code harder to read and suggest logic that isn't there. Clean them out so each branch reads as plainly as it behaves.

In `onClick`, both the secondary and the primary button branches start with `if (loginHandler.hasMessages(20000)) { }`. The bodies are empty, so the checks have no effect. Each branch then calls `removeMessages(20000)`. The secondary branch re-sends the message, and the primary branch goes on to tracking. The removal already covers whatever state the check might have looked at, so the check tells the reader nothing. I drop it and keep the existing comments, which explain the remove-then-send pattern. I'm not adding a guard or reworking the flow, because behavior should stay exactly the same.

The same dead pattern shows up elsewhere as an empty `if (payTask.thread != null) { }` in the wait-page views. That is being cleared out alongside this, with other literal-to-constant tidying in nearby views. No test is really needed. If one exists, it should confirm that repeated secondary taps still leave exactly one pending 20000 message, and that a primary tap clears any pending one.